In the multiple-share dialog, tapping a share icon (WhatsApp, Twitter or Facebook) starts a coroutine that runs the chosen share action and then dismisses the dialog. That coroutine is not tied to the dialog. If the dialog is destroyed while an action is still suspended, the coroutine keeps running and later calls dismiss on a dead fragment, holding it in memory meanwhile. Pending share work should stop when the dialog goes away, and a failure in one share action should not affect the others.

Each icon's click listener calls GlobalScope.launch(Dispatchers.Main) and runs the matching suspend action: whatsappAction, twitterAction or facebookAction. Then it calls dismissAllowingStateLoss(). These are GlobalScope coroutines, so nothing cancels them when the fragment is torn down. A slow action, or one that suspends waiting on something, outlives the dialog. It keeps a reference to the fragment and its captured lambdas, and it still runs the dismiss afterwards. That leaks the fragment and does work against a fragment that is already destroyed.

I want a single parent job owned by the fragment. I'll add it to the launch context and cancel it in onDestroy before calling super. I'm choosing a SupervisorJob over a plain Job for a specific reason. With a plain Job, one failing action would cancel the parent, and every later tap would launch into an already-cancelled job and do nothing. A SupervisorJob keeps siblings independent.

Swapping GlobalScope for a lifecycle-provided scope is an option, but this class extends BaseWindowDialog, and I'd need to check whether that base exposes a suitable lifecycle owner. A field-held job with explicit cancellation is self-contained and doesn't depend on that. GlobalScope.launch stays as the builder, because the job passed in the context becomes the parent.

Cancellation only takes effect at suspension points inside the actions. That is acceptable: the dismiss after a cancelled invoke will not run. The finish override and dismissCallback stay as they are.

A test should check two things. First, destroying the dialog while an action is suspended means the dismiss never runs. Second, an exception in one action still lets a later tap on another icon run its action and dismiss.